When the popup is opened more than once before earlier ones are closed, the close button on an older popup dismisses the newest popup instead of its own. That leaves the older popup stuck on screen. Each popup's close button should dismiss exactly the popup it belongs to.

Right now each tap inflates the popupwindow layout, creates a new PopupWindow and assigns it to the popupWindow field. The close button's listener calls popupWindow.dismiss(), which reads the field when the button is pressed, not when the popup was built. If a second popup has replaced the field, the first popup's close button dismisses the second one. The first popup then has no working close button and cannot be dismissed that way.

I'll capture the just-created popup in a final local, shownPopup, and have the listener dismiss that. I'm keeping the field assignment because other code may still read popupWindow, so that use still needs checking. The same pattern exists in BarakhadiFragment and in both the swar and vyanjan branches of VarnmalaFragment, so they get the same fix. A test should open two popups, press the first popup's close button, and assert that only the first is dismissed while the second stays showing.